The image-upload loop in the seminar activity save task is hard to read. Every access to the activity's image lists is wrapped in an explicit cast, either (Integer) or (String), and the success path calls setResult(-1) with a bare number. The code should read as ordinary typed Java: no cast where the list type already gives the element type, and the named result constant in place of the magic number. The aim is cleanup only. Upload order, the 400/200 outcomes, and toasts and finishing behaviour must all stay exactly as they are.

The save task loops over imageCount entries. When unusedIntList holds 0 at an index, it uploads that image through UserProfileService.updateAvatarImage. On success it adds the name to a freshly created unusedStringList, marks the index 1, and stamps the returned image id on every imageList item whose thumbnail path equals the name. Already-uploaded names go straight into unusedStringList. Every read from unusedIntList and imageNames is cast to Integer or String. In onPostExecute, a 200 result calls setResult(-1), shows the save toast and finishes.

The casts are leftovers from raw-typed code. If the activity's fields are declared as parameterised lists, which the sibling submit task's identical cleanup suggests, then get() already returns Integer or String and the casts are noise. I still need to check the declarations on the modify activity before dropping them, because a raw list would stop compiling once the cast is gone. I'm dropping the casts rather than adding local typed variables, because the body already reaches through this.modifyActivity everywhere and the smaller edit keeps the logic visibly unchanged. For the result code I'm using Activity.RESULT_OK, which is -1, so the caller sees the same value. That means importing android.app.Activity.

Nothing about behaviour moves. The intValue() == 0 check, the equals comparison against getThumbnailPath, the set(idx, 1), and the 200 branch all keep their meaning. The submit task gets the same treatment, including the PictureItem casts, so the two loops stay parallel. A test should pin down a few things. A mixed batch with some indices already at 1 and some at 0 should upload only the zeros, produce the same unusedStringList contents, and assign ids to matching items. A 200 result should deliver RESULT_OK to the caller and finish the activity.